The verify-photo screen has several misleading local and parameter names. Each `onGranted` callback names its list `deniedppermission`, which is misspelled and describes the opposite of what the list holds. The camera permission array is just called `strings`. The stream used to read the photo's rotation is called `fd`, as if it were a file descriptor. The upload method takes a parameter styled like a member field (`mBitmap`). These names make the permission and upload flows harder to read and review. Please rename them so they say what they hold, with no change in behaviour.

The activity requests permissions through `requestRunTimePermission` with a `BasePermissionListener`. Every override of `onGranted(List<String>)` names its argument `deniedppermission`. That name is misspelled, and it contradicts the method it sits in. A reader of the gallery and camera flows could easily assume the list contains refusals. The comments nearby make this worse, because they talk about partial or denied grants and then the parameter name seems to confirm a wrong reading. None of these bodies uses the argument: some are empty, and one only starts `VerifyActivity`. So the name is pure noise, but it is confusing noise.

The other names in this file have the same problem on a smaller scale. In `requestPermissionForCamera` the array is built on either side of the `Build.VERSION_CODES.TIRAMISU` check and is called `strings`. Below that version it holds CAMERA plus read and write external storage. From that version on it holds CAMERA plus READ_MEDIA_IMAGES. A name like `permissions` says what it is. In the photo-result handling for Q and above, the result of `openInputStream` is called `fd`. It is actually an `InputStream` that gets passed to `PhotoRotateUtils.INSTANCE.readPictureDegree` and then closed. `uploadVerifyPhoto(Bitmap mBitmap)` uses the `m` prefix that this codebase reserves for fields such as `mLoadingDialog` and `mContext`. That makes the parameter look like instance state.

I'm keeping this to renames only, rather than also restructuring the listeners or the stream handling. A pure rename is trivially reviewable and cannot change behaviour. Mixing in logic changes would hide them among the renames. The same goes for the companion files I'm touching alongside: `setTitle`/`setDes` parameters in `QuestionListDialog`, the lambda argument in `VerifyActivity`, `s` in the report menu, and `editStr` and `runable` in `UserProfileActivityLibra`. Those are all the same kind of cleanup. In `UserProfileActivityLibra` the comment that mentions the field has to follow the new name so it stays accurate.

For each rename I need to make sure the new name doesn't collide with or shadow anything. The handler for Q and above already has a local `bitmap`, but that is in a different method from `uploadVerifyPhoto`, so the new `bitmap` parameter is fine. I still need to look inside `uploadVerifyPhoto` and its anonymous `CustomCallBack` for any other `bitmap` or any use of `mBitmap`. If the class has a real field named `mBitmap`, the callback body may currently be reading the parameter where someone expects the field, or the other way round. The rename must not quietly repoint such a reference, so that needs a look. `inputStream` and `permissions` only need to be unique within their methods. I also have to make sure `permissions` doesn't clash with anything the permission helper exposes to subclasses.

Every occurrence has to move together. That means the array in both branches of the SDK check plus the `requestRunTimePermission` call. It means the stream in the open, read and close calls. It means the parameter and its single use in `HttpApiClient.uploadVerify(types, null, bitmap, "")`. For the `onGranted` overrides, a parameter name is not part of the override signature, so renaming them one by one is safe. I will still do all of them so the file is consistent.

There is no behavioural surface to test. What matters is that the project compiles. After that, a quick manual check should show that each flow still works as before. The camera request should still ask for the same set of permissions on each side of the API-33 boundary. The gallery and `VerifyActivity` paths should still open only when they did before. The upload should still send the same bitmap and the same `types` string.